On the product sales-info configuration page, tapping "关闭" or submitting before any product list exists crashes the page instead of closing or showing the "商品列表不能为空" error. Also, when a user clears a unit's count and resubmits, the old count can still be sent. Both actions should behave correctly whatever was entered earlier.

Both the close button's click handler and the submit handler call dateList.size() directly. If dateList is still null, which can probably happen before data loads or when nothing has been added, the app throws a NullPointerException. The intended behaviour is already clear from each branch. Close should skip the confirmation dialog when there is nothing to lose. Submit should show the "商品列表不能为空" error. So I treat null the same as empty in both conditions rather than initialising the list elsewhere, because I have not checked every place that assigns it.

In the validation loop, each productDetail's small, big and large counts are set only when both the count and price strings for that unit are filled. If the same detail objects are reused across submit attempts, a unit the user has since cleared keeps its earlier count. I reset all three counts to null after the error check and before the fill branches, so each pass rebuilds them from the current input. Tests should cover close and submit with a null list, and resubmitting after clearing one unit's fields.